Several UI files use names that are terse or misleading, and that makes the code harder to read and review. In the monitor list row, the parameters are a single letter for the monitor and a singular "ping" for what is really a series of recent ping values. The same terse singular naming carries into the sparkline helper. This is a readability cleanup across the UI layer: names should say what they hold, and on-screen behaviour must stay exactly the same. Nothing should look or act differently to users.

Today MonitorRow takes a parameter named `m` for the Monitor and `ping` for a List<Float?> of recent samples. The body reads `m.status`, `m.name`, `m.type`, `m.active` and `m.ping`. That means "ping" names two different things close together: the list parameter and the monitor's own current `ping` value, which is shown as milliseconds. Sparkline has the same clash. Its single argument `ping` is the whole series, and it is used for the max, for the step width and for `zipWithNext`. A reader has to keep checking which "ping" is meant.

The fix is to rename rather than restructure. I'll call them `monitor` and `pings`, in both MonitorRow and Sparkline. The plural marks the list, and `monitor.ping` is left plainly meaning the current value. I'm not changing types or logic. The null gaps, the `coerceAtLeast(1f)` floor, the early return when there is no non-null value, and the single-element step of 0f all stay exactly as they are. The layout and the strings also stay as they are.

What else changes goes along the same lines. MonitorDetailScreen has a `pauseInProgress` flag. Its own comment says it guards pause, resume and delete together, so it should be `actionInProgress`. The event log label spells out the `R` class in full although it is already imported, so I'll use the short form. The fleet chart reference class has an unclear trailing number in its name and an unnamed `p0` parameter. I'll rename both so they describe the class and the monitor ids. Callers of MonitorRow that pass named arguments probably need updating, so I need to search for any call sites that use `m =` or `ping =`. The same goes for anything that references the old fleet chart class name.

Since this is a pure rename, tests should pin down that behaviour did not change. A Compose test of MonitorRow should still show the name, the type/paused line only when not compact, and the ms label only when `monitor.ping` is non-null. The sparkline should draw nothing for an all-null list. For the detail screen, the buttons should still disable while any action runs.